After searching for offices, tapping a row in the results list can open the wrong office's detail screen, or fail outright. The row lookup still uses the offices from the last camera filter. Tapping any row should always open the office that row shows, whether it came from the camera filter or from a search.

The item click handler takes the tapped position and looks it up in modulosFiltrados, then sends that office as JSON, with the user's position, to the detail screen. Only the camera filter fills modulosFiltrados. The method that turns search results (values) into list rows fills array and never touches modulosFiltrados. So after a search, the position indexes a stale or empty list. That gives the wrong office, or probably an out-of-range error when the search returns more rows.

I could index values directly in the click handler. But not every entry in values necessarily becomes a row, because the add sits inside the loop's branch. Positions could drift. So I'll clear the filtered list once, after the null check and before the loop. Then I'll append each office right where its view object goes into array, so both lists stay in step. Clearing up front also stops repeated searches from piling up entries. When values is null the method still returns early, and the previous list is kept.

I'll reword the comment in the click handler so it covers both sources. A test should check that after a search, tapping row N opens office N. It should also check that a second search replaces the first search's entries rather than adding to them.